The my-points list on the club page shows each transaction only by its id (such as "tx-1004"), which tells a member nothing. Each row should instead show the transaction's description, its date and its points, so members can see what earned or spent their points.

Right now the transaction row method o in q_2 renders a single text, transaction.a, which is the id. The list's per-item content in ResetEvent does not use that row at all: it renders the same id text itself. So the id ends up on screen twice over in the code, and the e5.a_2 transaction holds nothing besides the id to show. To fix it, the transaction needs description, date and points fields, passed in through its constructor. The id stays as field a, because the list uses it as the item key.

I'll have o render the description, the date and the points as three texts. Points is an int, so it goes through String.valueOf, and a negative value such as a spend shows with its minus sign. ResetEvent.h should call q_2.o instead of rendering the id, so the row is built in one place. Every caller of the old one-argument constructor, probably the seeded data and the repository, needs a look. The tests should check for descriptions on the club page and on the push-opened history, and for a negative points value on the club page, not for ids.